The claim bill and claim center operations misbehave when they act on more than one bill or row at a time. Saving a claim bill whose rows use different receiving types should work even when no default receiving type is set, and it should mark the bill as multi-type. Submitting several bills should report every bill's problem, not stop after one bill is refused for its fee. Deleting two claims of one notice should settle that notice's receipt once. Claiming should refuse a notice whose saved claim has many rows and still claim the others. Each of these needs a test.

These jobs are checked by running an operation against a small JSON data set and reading the OperationResult, the changed rows and the recorded service calls. I am covering four batch or multi-row cases in ClaimJobsTest. The matching tests for receipts, payments and pay applies belong to the same effort. I trust the operation code only as far as these tests pin it down.

The first case is save with mixed row types. If the header has no recpaytype, save probably falls back to the default receiving type. If the base data has no default, save may fail even though every row already carries its own e_receivingtype. I build the data by removing the 'default':'1' flag from BASE and dropping the header recpaytype. Then I give bill 11 a second row of type 13. Save must succeed, and the stored bill must have multireceivingtype true. When the rows differ, that flag is the real outcome, not the default type.

The second case is submit over bills 11 and 13. The notice has added fee (isaddfee true, fee 10). Bill 11 carries e_fee 5, so it is refused with the fee message. Bill 13 has a receivable of 100 against an actual of 90. I suspect the validator returns or skips too early after the fee refusal, so the second bill's amount check never runs. The test expects no successful ids and both messages, joined in this order: the fee message for row 1, then the amount-equation message. The exact joined text pins both the order and the fact that the second check ran.

The third case is delete. Claims 13 and 14 both point at notice 2 and source claim 12. The receipt SK-95 is linked from that notice through botp_link. If settlement is gathered per claim rather than per notice receipt, the same receipt may go to ReceiptClaimSetlleService twice. Both deletes must succeed. The last call to that service must carry a list of exactly one entry. Deduplication by receipt is the wanted behaviour. Keeping a single call per bill would hide how many settlements are actually asked for.

The fourth case is claim on the center bill. The current user has a saved claim for notice 1 with two detail rows, created on 2026-12-05, and a one-row saved claim for notice 2. Claiming 1 and 2 together must refuse only notice 1, with the message about an existing saved claim that has several detail rows. Notice 2 must still succeed. This guards against two failures: refusing the whole batch, or missing the refusal because only the first row is looked at.

The data builders claim, NOTICES and BASE are reused through string replacement, so each replacement must match the fixture text exactly. Otherwise a test passes for the wrong reason. The runner, the message helper and the service-call recorder also have to support these data sets. The production fixes for save, submit validation, delete settlement and the claim check still need to be found in their operation plugins and checked against these expectations.